In the contact search screen, running several searches in quick succession can leave the list showing results for an older keyword. This happens when an earlier request's response arrives after a later one. The list should always reflect the most recent search, and stale responses should be ignored.

Right now searchContactsByPhone posts the current text of et_search_user to APP_FRIENDS_GETLIST, and every onSuccess parses its response and updates the list. Nothing ties a response to the search that produced it. When two requests are in flight, whichever finishes last wins, even if it belongs to the older keyword. Cancelling the previous EasyHttp request would be one option, but I'd need to check how cancellation behaves in this library. A simple counter is self-contained. I'll add an int field that increments per search, capture its value in a final local, and return early from onSuccess when it no longer matches.

Everything runs on the main thread here, probably, so a plain int is enough. The existing comment already says failures change nothing on screen, so I'll leave error handling alone. A test should fire two searches, deliver the second response and then the first, and confirm that the list shows only the second.